The collector records the start point of a PDF image only in rare cases, so the list of image positions comes out shorter than the list of image bytes and the indices do not match. Every image that is read should get its start point, so each image's bytes can be paired with where it appears on the page.

In renderImage the code gets a PdfImageObject from renderInfo and builds an iText Image from its bytes with Image.getInstance. It then adds the start point to imagePoints only if headImg.equals(image) is true. That compares an Image to a PdfImageObject, two different types, so it is probably almost never true. The existing comment already admits that imagePoints can be shorter than imageBytes and that their indices need not match. The intent was to record the point once the image parses, so I am changing the condition to test headImg != null and rewriting the comment so it says points are now added alongside the bytes.

Image.getInstance probably throws on bad data rather than returning null. I still need to check that in that case the surrounding catch skips both the point and the bytes, so the two lists stay paired. A test should render a PDF with several images and assert that imagePoints and imageBytes have the same size, and that each point matches its image's position.